When scrolling the library list quickly, a row can end up showing another item's placeholder image and layout. An image request that finishes after its row has been reused for a different item still applies its result. Each row should only ever show its own item's placeholder.

In getView, the adapter configures the row view (liv) for an item. It then starts an asynchronous placeholder load whose onResourceReady listener scales the bitmap and sets it on liv.getPlaceholderImage(). Because ListView recycles convert views, a request started for one item can complete after the same liv has been rebound to another item. The listener captures liv and item, but it never checks that they still belong together, so the stale bitmap and its scaled dimensions overwrite the current row.

I plan to record the bound item on the view with setTag(item) during configuration. In the listener I compare liv.getTag() against the captured item by identity, and return false when they differ so the late result is dropped. I could try to cancel the old request instead, but the tag check is simpler and matches how the previews pager now tags each page with the preview it shows. I still need to check that nothing else uses liv's tag. A test should bind a view to item A, rebind it to item B, then complete A's request and assert that B's placeholder is unchanged.